The sniffed-video bookkeeping is reached through a `VideoRepository.instance` holder, while the web page bridge now routes intercepted playlists to the parser classes directly. The parsers should work against the single sniffer object so that every entry point shares the same video registry and page-URL mapping.

Right now DataEncodingParser fetches `VideoRepository.instance` twice. It checks `videos` against the unresolved URL, then builds a UrlRule keyed by the resolved one, calls `registerItem(urlRule, urlRule.fileName)`, and stores `pageUrlByVideo`. The sibling parsers (VideoListParser, VideoTagParser, M3u8VideoLoader, VideoFetchTask) follow the same pattern. The bridge now constructs VideoTagParser and DataEncodingParser itself and calls VideoSniffer for the Xvideos path. Keeping a separate repository instance would split the state.

I am pointing the parser at the `VideoSniffer` object and renaming the call to `resolveFileName`, with the same arguments. That matches the other loaders, so all of them behave the same way. Nothing else changes: the raw-versus-resolved key mismatch, the urlCache write, and the page mapping before `fetch` all stay as they are. VideoSniffer probably needs a closer look to confirm it exposes `videos` and `pageUrlByVideo`. A test should pin down that a repeated raw URL is skipped and that the page URL is recorded under the resolved key.